In the shortage push's spec dialog, a count set on one spec's number does not stay with that spec. After I give a spec such as 标准款 a count of 7 and scroll through a long list of specs, other specs that I never touched show that number as the list moves. A count should belong only to the spec it was set on. Every other row should show an empty number, however far the list is scrolled. Otherwise the screen shows counts for goods nobody chose, which invites mistakes when the shortage is pushed.

Today `onBindViewHolder` in `WHGoodSpecItemAdapter` takes the `Sku` at the position and sets `tvName` from its first value name. It fills `etCount` from the sku's extra, using an empty string when extra is null, and then adjusts visibility by mode, hiding `tvStock` when mode is 0. It never touches `tvNumber`. That view is probably written only when the number dialog confirms a value, and that handler probably also stores the value in the sku's extra. So the text sits on the view rather than coming from the data on each bind.

That explains the bug. RecyclerView reuses holders, so a row that once showed 标准款 with 7 can be rebound to another spec when it scrolls off and back. The name changes, but `tvNumber` keeps the stale 7. With only a few specs, every row stays on screen and the problem never shows. A long list brings it out.

The fix I want is to treat the sku as the only source for that text. On every bind I set `tvNumber` from the same extra that `etCount` already reads, with the same null-to-empty rule. Then a row shows its own spec's count, or nothing. One alternative is to clear `tvNumber` in `onViewRecycled`. Another is to keep a per-position map of numbers in the adapter. Clearing on recycle would also wipe the value when 标准款's own row comes back, unless it is reapplied from somewhere anyway. A separate map would duplicate what extra already holds and could drift from it. Reusing extra fits the existing comment's contract that extra holds this sku's count text, and I'll extend that comment so it also covers the number. One thing still needs a look: that the dialog's confirm path really writes extra. If it only sets the view's text, binding from extra would blank the 7 the next time that row is bound.

On edge cases, a sku whose extra is null must show an empty number, not a leftover one. Because `etCount` and `tvNumber` now share the field, whichever mode the adapter runs in, both views agree for a given sku. I'm not changing the mode-dependent visibility logic.

The test needs a list long enough to force recycling. I'll insert twenty extra SKUs for goods 3001, each with a distinct name and spec value id. Then I go home, tap 写记录, open the shortage push, pick 一号仓库, add goods and wait for 已入库: 110, and tap 博世机油滤清器 to open `whSelectGoodSpecFragment`. On the 标准款 row I tap `tv_number`, enter 7 in the latest dialog's `et_withdraw_number` and confirm. First I assert the row shows 7. Then, while the RecyclerView can scroll down, I scroll it by its height, idle, and assert every visible child's `tv_number` is empty, using that row's `tv_name` text as the failure message. This relies on the 标准款 row having scrolled out of view after the first page, which seems likely with a page-sized scroll. It pins down that no reused row carries another spec's count.